The instructor class schedule view model repeats the same inline observer in all four of its loaders: current semester, schedule by term, schedule by term V3, and week schedule. Each copy handles the result and then clears the loading flag. This duplication makes the class inconsistent with the other view models, which now share observer handling. Its state also types the two rendering LiveData fields as wrappers of Any, so they do not accept wrappers carrying a concrete payload type. Behaviour must stay exactly the same: every emission is handled and then resets classScheduleLoading.

Today every loader in InstructorClassScheduleViewModel calls observeForever on the repository LiveData with a lambda. The lambda calls result.returnBlock() and then sets state.classScheduleLoading to false. Because the observer is registered forever, this runs on every emission, not just the first. That means a cache value followed by a network value resets loading twice. The four lambdas are identical, and the same pattern is being pulled out across the other view models into shared observer objects that take the view model and an integer selector. Examples are SwitchObserver2(this, 4) in the course search model and the result and switching observers in the event detail model.

I plan to pass ObserverDispatcher(this, 6) for getCurrentSemester and getScheduleByTerm, and ViewModelResultObserver(this, 7) for getScheduleByTermV3 and getScheduleByWeek. The split into two observer types probably follows the kind of LiveData each repository method returns. What the integer selects inside those observers is unclear from this class. I have to confirm that branch 6 and branch 7 both do exactly what the lambda did: call returnBlock on the result, then clear classScheduleLoading. The order matters, because views may read the loading flag after the rendering value changes. I also need to check that returnBlock is reachable from an observer class that holds the view model from outside. If it is an extension member scoped to this class, it probably has to become accessible.

Switching State.viewRendering and viewRenderingX from DataWrapper<Any> and DataWrapperX<Any> to star projections matches the State in the new course search model. It lets code store wrappers whose payload type is concrete, which an invariant Any parameter would reject. Code that reads these fields and relied on the payload being Any may now see Any? or need a cast, so fragments observing state.viewRendering need a look. The preset-to-null calls before each load stay as they are. The week loader still clears viewRenderingX and not viewRendering.

I am not touching the lifetime of the forever observers. They are still never removed, just as with the lambdas. A test should drive each of the four loaders with a fake repository whose LiveData emits more than once. It should then assert that loading goes true at the start and false after each emission, and that the rendering state each branch writes matches the previous result handling.